On the home tab, a refresh can end up showing stale or missing main content. If a secondary load, such as the alert or config load, finishes first and puts something on screen, later completions in the same refresh skip updating the list, so the main home content never appears. The list should keep updating until that main content has actually arrived.

Today fetchData clears dataLoaded and starts several LoadTasks: AlertLoader, ConfigLoader and probably others. When any task completes, and listAdapter exists and hasData() is true, the adapter is notified and dataLoaded is set to true. Later completions in the same refresh then skip the update. So whichever task finishes first locks the screen, even if it isn't the one carrying homeData. A second problem is that homeData survives from the previous refresh, so it can't show whether the current round has delivered anything.

I'll clear homeData at the start of fetchData and set dataLoaded to homeData != null instead of true. Secondary results can still trigger notifyDataSetChanged, but only the main load ends the updates. I'm not reordering the tasks or tracking every task separately, because homeData is the one result that decides whether the screen is complete. One thing still needs a look: anything that reads homeData while a refresh is running must handle it being null. HomeActivity has the same pattern with newsResult and gets the same fix. A test should complete a secondary loader before the home loader and confirm the list still updates with the home data.